The CTC market tests check that a buyer can open the order dialog from an ad and place an order. Nothing checks that the dialog refuses an amount outside the ad's limits. A buyer could type too little or too much, and if the check broke, the confirm button could stay active and an invalid order could go out unnoticed. I want a test that opens the dialog on a real ad row and tries an amount below the range, one above it, and one inside it. It should confirm that only the valid amount enables confirmation and that the out-of-range hint shows and clears correctly.

The existing suite drives the CTC tab as a user would. It signs in a trader against the test backend, filters to CNY, waits for the ads priced 7.20 CNY and 7.22 CNY, taps a row's buy/sell button through the `inRow` helper, and finds the `CTCBuyAndSellDialog` in the market fragment's child manager. The current ordering test follows that path to `RemittanceSlipActivity` and checks that 100 USDT is frozen. None of it covers the validation on `etDirectCount`. The rule that keeps the amount inside the ad's minimum and maximum is untested.

I'll add a test in the same style and reuse `trader`, `ctcTab`, `filterCny`, `shows`, `inRow` and `dialog`, so it runs through the real screens and the seeded 7.22 CNY ad. I could call the dialog's validation code directly, but that would skip the wiring between the field, the hint `tvbalance` and `btn_ensure`, and that wiring is what the user sees. The test sets 400, then 8100, then 600. My assumption is that the seeded ad's range puts 400 below the minimum, 8100 above the maximum and 600 inside it. I still need to check that against how `trader` seeds the ads in the backend. The assertions come right after `setText` with no waiting, so they depend on the dialog validating synchronously, probably from a text watcher. If it turns out to debounce, I'll need `Screens.runUntil` around those assertions.

The test has to pin down both ends of the range, not only one. For each out-of-range value it asserts that `btn_ensure` is disabled and that the hint reads exactly `R.string.pl_input_right_number`. Taking that text from the app resources keeps the test independent of locale. For the valid value, the button must be enabled and the hint must go to `View.GONE`. Checking that the hint actually disappears matters, because going from invalid back to valid is where a stale warning could stick. The order of the steps (too low, too high, then valid) covers that recovery.

The test needs `assertFalse`, so I'll add that static import. While I'm in the imports, I'll drop the `SharedPref` import, which appears unused, and move the `CtcService` import after `LoginManager` so the order is consistent. I'll also reword the doc comment on `inRow` so it describes finding a view with that id in the list row that holds the text. That matches how both ordering tests use it.